In the user center screen, tapping the points, shell, "hap" or "happiness" entries before the user's account data has loaded crashes the app. Each of these taps reads a value from the user data object to pass along to the next screen, and that object is still empty at that point. These taps should do nothing until the data is available, rather than bringing the app down.

In the click handling of UserCenterAct, the R.id.point, R.id.shell, R.id.hap and R.id.happiness cases each check only NoDoubleClickUtils.isDoubleClick(). They then build an Intent with a "type" extra and an "amout" extra read from bean: getCanUsePoint, getCaibei, getXingfuQuan and getXingPoint. bean is probably filled in by a network callback after the screen opens. If the user taps one of these tiles first, bean is null and the getter call throws a NullPointerException.

The smallest fix is to put bean != null at the front of each of those four conditions. That way the tap is ignored, and because of short-circuiting the double-click check does not run either. I could instead start the next screen with an empty amount, but then it would show wrong data. Disabling the views until the data loads would touch the load path as well, so I keep the fix local. The other cases, such as the one ending just before point, should still get a look to see whether they read bean too. A test should open the screen with bean unset and tap each of the four views. It should see no crash and no new activity, and once bean is populated the taps should launch with the right type and amount.